The parsing block in VipPromptDialog reads like leftover code from another screen. Its variables talk about contacts, localities and cities, but the data is a list of sights, each with a title, url and thumbnail, shown in the guide grid. A reader has to translate every name before they can follow the loop. The names should describe the sight entries they hold, and the dialog should behave exactly as it does now: same parsing, same field mapping, same grid.

Right now the dialog builds an ArrayList of ContactInfo2 called contactList. It pulls data.info into a JSONArray named localities and walks it with a JSONObject named city, reading title, url and thumbnail with getString. Each entry becomes a ContactInfo2 named contact, with the thumbnail set as detail and the url as subtitle. Then the list goes to GuideAdapter2. The names come from contacts and geography, yet the payload is a list of sights, so the code claims something it does not do.

I'll rename only the local variables: sightList for the list, sights for the array, entry for each element, and sight for each ContactInfo2 being built. I'm leaving ContactInfo2 and GuideAdapter2 alone. Renaming those would reach into other files, and this should stay a local cleanup. The crosswise mapping of thumbnail to detail and url to subtitle also stays, because the comment says the adapter reads them under those names. Every call order, JSON key and the three-column GridLayoutManager stays the same.

Nothing changes in behavior. A missing key still throws, the catch still prints the stack trace, and the list keeps only the entries parsed before the failure. Because of that, I only need to confirm that no use of the old names is left and that the file compiles. If there is a test, it should check that a well-formed payload still fills the adapter with the same titles, and with detail and subtitle swapped as before.